The Jobs tab (HomeFragment) does not work against HomeViewModel. The fragment and its result handling read feed state, the removed items, the scroll position, the detail and shortlist states, the school logo and a few analytics calls under names the view model does not offer, and the next-page token is private. The only feed test calls the view model directly, so nobody checks what the tab shows. The tab should show the ranked feed and load more pages as the user scrolls. A test should check this through the real tab.

Right now HomeViewModel keeps its feed state under its own names: feedConfig, adFeedLiveData, jobAdDetailedLazy, jobAdDetailedStateLazy, shortlistDetailedStateLazy, adFeedLazy, flagLazy, abTesting and tracking. `nextPageToken` is private. `pendingItems` is a private list typed as JobItem. The Jobs tab and the result observer that handles a closed job detail reach for other names: savedJobsNotifier, feed, removedFeedItems, userProfile, jobAdDetail, shortlistAnswer, loadingState, feedEvents, featureFlags, eventTracker, preferences, scrollPosition and a school logo. They also call helpers to load a job ad by id or by URL, to track the feed screen, to track a share and to send a job click. None of these exist on the view model, so the tab cannot be wired to it.

I don't want to rename the existing fields, because other callers probably still use the current names and I'd have to check each of them. Instead I'll add read-only getters that forward to the existing members under the names the tab expects. Then both sets of names point at the same objects. Some things are new:
- `scrollPosition` and `schoolLogo` become plain mutable properties. `schoolLogo` stays null until LogoTarget has drawn it, so readers must handle null.
- `nextPageToken` becomes public so the tab can see when paging is done.
- `pendingItems` widens to FeedItem so removed shortlist rows fit alongside job rows.
- The load helpers go through `launchJob` with `jobAdDetailedKey` and the existing `errorHandler`.
The share helper builds its event from `findJobAdById` and `getSchoolUuid()`, and the click helper builds its event from the given JobAd and `getSchoolUuid()`. The share call does nothing when the id is unknown.

The fragment's imports also need adjusting to the current packages. The feed test should open the signed-in start and find the tab's RecyclerView and its HomeFeedAdapter. It should wait until the first rows are shl-3001, shl-3002, job-2006 and job-2001. It should then scroll to the end until eleven job rows are shown, and confirm that job-2003 is not among them.